Activity1 declares its interstitial, ad listener and ad manager but never sets them up. No interstitial ad is ever requested or shown. The ad listener's error path also reads an interstitial that is never assigned. Activity1 should load and request an interstitial when it is created, as Activity3 and Activity4 are meant to.

Right now Activity1's onCreate sets the layout and then goes straight to prefs and the views. The interstitial, adListener and adManager fields stay null. Activity1AdListener's onAdError calls this.activity.interstitial.isAdLoaded(), and its own comment says the field is never assigned, so reaching that path would throw. Activity1AdListener also does not implement AdListener yet, so it can't be handed to Main. I'll make it implement AdListener and update that comment.

In onCreate, just after setContentView, I'll build the Interstitial with adPlacementId and call loadAd. Then I'll create the listener, build Main with it, and call startInterstitialAd with AdConfig.AdType.interstitial, which needs the AdConfig import. The interstitial has to be assigned before the manager starts, because an early error callback reads it. Activity3 and Activity4 need the same setup and can share Activity1.adPlacementId. A test should check that the interstitial is non-null when onAdError fires.